The MIFARE Prime write-record command class is cluttered with local variables that get computed and then never read: an `int i = 2 % 2` at the top of almost every method, plus assorted `parity`, `afterParity`, `stepParity`, `stateParity` and `endParity` values taken modulo 2. They do nothing, draw unused-variable warnings, and make the real logic of these methods (the access checks, communication-mode selection and response handling) harder to read and review. Clean them out so the class reads clearly. Nothing observable may change, including the values written to the static flow counters.

In MFPWriteRecordCommand, nearly every method (generateAPDU, handleResponse, isAuthenticationRequired, both communication-mode getters, returnResponse, logDebug) starts with `int i = 2 % 2;`, and several also compute a `% 2` parity of an intermediate sum that no later line reads. These are dead locals. The statements that matter sit next to them: updates of flowState and flowCounter via `% 128`, the comparisons of writeAccess and readWriteAccess against 0x0E, the Error.checkForISO7816Error call, setExecutionOver(true), and the returns. My goal is to drop only the dead lines and leave every side effect alone.

I could go further. The flowState/flowCounter bookkeeping also looks like it exists only for itself. But those are static fields, so other code might read them. That reaches past this cleanup, and I won't remove it until I've checked the other usages. So I keep every assignment to them exactly as it is, with the same offsets and the same `% 128`. Some modulo-2 expressions are live, though. returnResponse branches on `next % 2 == 0`. That condition stays, because it controls flow and is not a dead local. In isAuthenticationRequired the local `counter` is read later (`counter += 43`), so it stays. Only `i`, `parity`, `stepParity` and `endParity` go. Likewise in getCommandCommunicationMode, `state` is still used to set flowCounter, so only `i`, `parity` and `stateParity` go.

Edge cases are few because none of the removed expressions can throw or have side effects. Integer `%` on non-negative sums can't fail, and the receivers are primitives. Moving the Error.checkForISO7816Error call relative to the counter updates would change what happens when it throws, so the order must stay the same. Other command classes in the project probably carry the same boilerplate and are being cleaned alongside this one. I should confirm none of them depended on a local here, which they can't, since these are method-scoped.

For tests: isAuthenticationRequired should return false when either writeAccess or readWriteAccess is 0x0E, and true otherwise. getResponseCommunicationMode should return Plain in the 0x0E cases and the configured communicationMode otherwise. handleResponse should mark execution over on a success status word and raise on an ISO 7816 error code. generateAPDU should still produce CLA 0x90 and INS 0x8b.